When a note row in the notes list is swiped open, the favourite and pin-to-top actions show only icons. Their meaning is carried only in the talkback content descriptions, so sighted users see no label. Each of these two actions should show a visible word under or beside its icon. The word should follow the row's state: "Favourite" or the cancel-favourite text, depending on whether the note is a favourite, and the pin word or "Unpin", depending on whether it is flagged. The label then always names what a tap will do.

In the binding code of NotesAdapter, the swiped row's favourite state picks the favoriteImage drawable and sets the content description of favoriteCover. It uses ToolBar_NoteDetail_Favorites_cancel when the note is already a favourite and ToolBar_NoteDetail_Favorites_880 when it is not. The pin state works the same way on pinTopCover, using notepad_talkback_Unpin or toolbar_pin_to_top, and then updatePinTopIcon runs. No visible text is set anywhere, and the view holder has no field for one. The layouts probably need to gain text views for these words. The ids I plan to use are img_favorite_word and img_pin_top_word. Whether the layout already defines them still needs a look.

I will add two TextView fields, favoriteWord and pinTopWord, and look them up in the holder's constructor next to the existing cover lookups. I will set their text in the same if/else branches that set the content descriptions. That keeps the visible word and the spoken description driven by one condition, so they cannot drift apart when a row is rebound after a toggle. For the favourite word I reuse the same string resources as the descriptions. For the unpinned case I use list_swipe_pin rather than toolbar_pin_to_top, because a short swipe-row label reads better than the toolbar wording. The unpinned description stays as it is.

Rows are recycled, so both branches must always set the text. Otherwise a recycled row could keep a stale "Unpin". The word must also not take the tap away from the cover. The touch test taps the word and expects the note to become a favourite, so the word view should pass the touch through to the action behind it, probably by not being clickable. A test should swipe a row and check that the favourite word reads "Favourite". It should then tap the word, check that the stored favorite column flips to 1, and check that a second swipe shows the cancel label.